The auto-pay management window for dress renewals no longer fits the shared APIs it calls, and it probably fails to compile against them. The renew reporting object is now reached through its singleton instance rather than as a bare object. The status layout no longer offers `showContent`; the way to reveal the list after a successful load is `hideAllStatus`. The window should use these current forms without any change in what is reported or shown: the same report events at the same moments, and the same empty-state handling when there are no renewals.

Today this window calls `RenewReport.reportRuleClick()`, `reportRulePopShow()`, `reportSwitchOn`, `reportSwitchOff` and the three switch-off confirm calls as if `RenewReport` were a plain Kotlin object. When `loadData` returns a non-empty result it calls `vb.statusLayout.showContent()`. Other code that moves along with this window reaches singletons through `INSTANCE`: `PanelRecyclerPools`, `ThirdReportManager`, `DyResLoader`, `ImSettingsPrefs`, and `RenewReport` inside `DressAutoPayManagerController`. Status layouts elsewhere now call `hideAllStatus()` in place of `showContent()`. So this file's call sites are out of step with the API they use.

The fix is a mechanical rewrite of each call site. Every `RenewReport.x(...)` becomes `RenewReport.INSTANCE.x(...)` with the same arguments, which for the switch calls are `mall.commodity.idKey.id` and `mall.renewId`. The success branch of the load calls `hideAllStatus()`. I considered adding a small bridging accessor so the old spelling keeps working. That would leave two ways to do the same thing, and every other caller is moving to `INSTANCE`, so I match them instead. For the status layout, `hideAllStatus` is probably equal to `showContent`, since both leave the real content visible. I still need to check that the layout does not keep a separate "content" state that other code reads.

Ordering must not change. The rule click is reported before the `AutoPayDialog` is built and shown, and the pop-show is reported after `showDialogIfAllowed`. Confirm-yes is reported after `callback.invoke(true)` and `closeMgrRenew(mall)`, and confirm-no after `callback.invoke(false)`. The confirm-show report follows the dialog show. `reportSwitchOn` and `reportSwitchOff` still fire only when the reward service callback gets `apply` true. The empty-result path still calls `showNoData()`, and `malls.clear()` still runs before the result is added. None of this control flow is touched.

Outside this file, the controller's `reportChargePageShow` call already goes through `INSTANCE`. Any other unconverted `RenewReport` or `showContent` callers still need a search. A check should confirm that opening the rule dialog sends the click and pop-show events in that order, that confirming or cancelling switch-off sends the matching event with the commodity id and renew id, and that a non-empty load shows the list with no status overlay while an empty load shows the no-data state.